The report panel in the live room has no list of reasons to report. A user can open the panel and pick a student, but cannot say why they are reporting them. The panel needs one row for each complaint type, with none chosen at first. Only one reason can be chosen at a time, and choosing one clears any other.

Today LiveReportViewModel only has two event flows: the one the title bar's report button uses to ask for the panel, and chooseStudentShowVO for the picked LiveMember. It holds no state for reasons. The reason rows are state rather than one-off events, so I'll keep them in a MutableStateFlow. A view that re-attaches then still sees the current selection, which a SharedFlow without replay would lose. I'll expose the rows as a read-only StateFlow of ReportUserReasonItemData and seed them from ComplaintType.values(), all unselected. That keeps the row order the same as the enum order.

Choosing a reason rebuilds the list with copy, marking as selected only the row whose type matches. The match is on type, not on object identity, so a row passed back from an adapter after a later emission still works. Choosing the row that is already selected leaves it selected; there is no toggle-off. A test should check three things. The initial list is all false and has one row per ComplaintType. After chooseReason exactly one row is selected. A second choice moves the selection. The panel's adapter probably still needs to collect reportReason and call chooseReason.